The refine (luyện hóa) state on GameCanvas lives in fields with generic, misleading names like grid, flagY, cursorX and padZ. That makes the refine flow and its tests hard to follow. Rename them to say what they hold, without changing any behaviour.

Today the refine panel keeps its required materials in `grid` and its current step in `cursorX`. A pending quantity prompt is flagged by `flagY`, and the success chance sits in `padZ`. `RefineCheckAction` reads `grid`, resets `frameTimer` and sets `cursorX` to 3. `QuantityItem` writes `gridW`, `cursorX` and `isPaused2`. None of these names say anything about refining, and the reflective tests in `BagRulesTest` and `PanelTest` poke the fields by string name. Readers have to guess what "cursorX == 3" means. Other fields such as `attackStat`, `bonusLevel` and `hpMax` have the same problem.

I'll rename the fields on the canvas and in every caller, including the callbacks. The test helpers look fields up by name through `GameDriver.set` and `i(...)`, so each string literal there has to change in step with its field. A missed one fails only at run time. This is a pure rename, so the existing assertions on mode, step values and material counts should pass unchanged. They are what pin down that nothing else moved.